The module class that the Dagger factories depend on is being renamed from AppModule2 to AlaskakiModule. Today the wallet factory still refers to the old name, in its field, its constructor, its static create method and its get method. So it will not compile against the renamed module, and it cannot be wired into the graph. It should take and store the renamed module type and behave exactly as before. It should keep building the WalletUi from the module, the DanaWalletConfig and the EventTracker.

WalletServiceFactory holds an AppModule2 field and accepts AppModule2 in its private constructor and in its static create method. In get it copies the field into a local of that type, pulls DanaWalletConfig and EventTracker from their providers, and wraps the module in an AppModuleIdentityDelegate. It then assembles the WalletUi, with a null check that carries the "Cannot return null from a non-@Nullable @Provides method" message. The module type is now called AlaskakiModule. The sibling factories (CacheFactory, WalletFactory, ProvideTrackerFactory, ProvideChannelFactory, ProvideAnalyticsFactory) are moving to that name in the same step. Every place this file spells out the old type therefore has to follow.

I only swap the type name, in four places: the field, the constructor parameter, the create parameter and the local in get. I considered keeping an alias, or having AlaskakiModule extend the old class. That would leave two names for one module, and the other factories already reference only the new one. The local variable keeps the name appModule, and the provider fields stay as they are. AppModuleIdentityDelegate is constructed with the module. I still need to check that its constructor accepts AlaskakiModule, because it probably declares the old type. The component or builder that calls create probably needs the same update. A test should pass an AlaskakiModule and two providers to create, call get, and confirm a non-null WalletUi that asks each provider on every call.